The rounded button's long-press callbacks fire at the wrong moments. Holding it for a second calls the "end" and "hold release" callbacks while the finger is still down, and the long-press callback runs only on release. A short tap can also turn into a phantom long press a second later. Long press should start after a second of holding and end on release, and taps should never become long presses.

Today each ACTION_DOWN creates a fresh Handler and posts a one-second callback that nothing ever cancels. Its only gate is isClickGuard, which is set only when a release is accepted as a click. So a release rejected by the 500 ms debounce leaves the guard false, and the timer later marks a long press after the finger is already up. The next ACTION_DOWN also resets the guard, so a stale callback can fire during a newer press. On top of that, the callback calls onLongPressEnd and onHoldRelease, and ACTION_UP calls onLongPress. That is backwards.

I will keep a single remembered Handler per button and cancel its pending work on ACTION_UP. The release then reliably stops the timer, and the guard check is no longer the thing that prevents a long press. Clearing all of this handler's messages is fine because it belongs to this button only. I will also swap the calls: onLongPress runs from the timer, and onLongPressEnd plus onHoldRelease run on release. ACTION_CANCEL probably needs the same cancellation, so I still need to check it.

Tests should pin down three things. A one-second hold calls onLongPress before release, then the end and release callbacks, and no click. A debounced quick tap never produces a long press. Back-to-back presses don't inherit a stale timer.